The `processResponse` callbacks across the fragments and activities name their parameters inconsistently. In this sub-contractor fragment the JSON reply is called `jsonStr`, which wrongly suggests a raw string rather than a parsed object. The parameter should have a clear, consistent name so the response handlers read alike and are easier to maintain, with no change in behaviour.

Today `processResponse` takes a `JSONObject` named `jsonStr`. It reads "status" from it. On "00" with `SERVICE_APPROVAL_LIST` it stores the "result" array in the `jsonArray` field and sends handler message 1. On "02" it reads "error" into a bundle for the handler. The name is the only problem: the value is already parsed, so "Str" misleads anyone scanning the method. One sibling handler is being moved to `response` for the JSON argument, fixing a misspelling, and several others already use it, so I am using the same name here.

This is purely a local rename of a method parameter. It does not affect the override of the service-manager interface, because Java matches overrides by type, not by parameter name. I am leaving `service_id` as it is in this pass. I must make sure every reference in the body is updated, including any in the approve/reject branches between the hunks, and let the compiler confirm nothing still refers to `jsonStr`. Any test should pin down unchanged behaviour. A "00" list reply should fill `jsonArray` and send 1. A "02" reply should carry the error text. A reply missing "status" should still end in message 0, as the doc comment describes.